The number attached to each watched directory is called `watchId` throughout the disk-monitoring code, but it actually identifies the album that new files should be transferred into. The name misleads readers, so it should say "album" consistently from registration through to the transfer record.

Today `DiskMonitor.watchDir` takes an int called `watchId` and hands it to a new `WatchObserver`. The observer keeps it in a field of that name and copies it into `FileEvent.watchId` on every CREATE or MOVED_TO event. `FileEventThread` then passes `event.watchId` to `dbHelper.addTransfer` next to `pcId` and the file details. The value is never a watch handle. It tags which album a file belongs to, and "watchId" suggests a FileObserver descriptor. I'll rename it to `albumId` in the constructor parameter, the field, `FileEvent`, the `watchDir` parameter and its comment, and the `addTransfer` call site.

This is a pure rename with no behaviour change. The first-registered id still wins for an already-watched directory, and the event flags stay CREATE | MOVED_TO. Anything else that reads `FileEvent.watchId` or calls `watchDir` by that name still needs a look, since the field is public. There is no logic to test beyond compiling and confirming that a created file still produces a transfer row with the same id.